The search pager screen's layout is getting shorter, clearer ids for its ViewPager and TabLayout, in line with the naming used elsewhere in the project. Once the ids change, this fragment no longer compiles against its generated view binding, because it still refers to the old field names. The fragment should pick up the renamed views and behave exactly as it does today. It should still wire up the adapter, page listener, tab strip and offscreen limit, and still select the right tab from the saved index or the activity's tab type.

Right now the fragment reaches its pager through binding.viewPager and its tab strip through binding.tabLayout. View binding derives these field names from the view ids in the layout. When the ids are renamed, the old fields disappear and every use of them breaks. The uses are the adapter assignment, the SimpleOnPageChangeListener that keeps the shared view model's index on the selected tab, the offscreenPageLimit of 0 (ViewPager clamps it up to 1, as the comment explains), setupWithViewPager, and the when block that sets currentItem from contentsType. The fix is a straight rename of these references to the new binding fields, with no change to the logic.

I could keep the old ids and skip touching this file. But the point is to use the new ids consistently, and a local alias would only hide the mismatch. So I update the references directly. The order must stay as it is. setupWithViewPager comes before getTabAt(tabViewModel.currentSearchIndex()) and its call to the oddly named l(), and the contentsType switch runs after that so the intent's tab type still overrides the stored index. The indexes 0 to 4 for SHOP, STAFF, ITEM, COORDINATE and BLOG must still match the positions in getItem.

Other parts of this file may also use the old binding names, so I'll search the whole fragment and any other class that inflates the same layout. I'll also check that the layout's new ids really are pager and tabs. A test should confirm two things: opening the screen with each tab type lands on the matching page, and swiping updates the view model's stored index so a recreated pager reopens on the same tab.